Syncing followers for one account wipes out the stale follower rows of every other account, so users with several accounts lose follower data for accounts they were not syncing. Separately, if a sync is cancelled, no later sync will ever run until the app restarts, because the task still believes one is in progress. Both need fixing so multi-account syncing stays correct and cancellation does not block future syncs.

SyncFriendsTask keeps a static syncRunning flag shared across instances. It is set in doInBackground and cleared only in onPostExecute. When the task is cancelled, onCancelled runs instead of onPostExecute, so the flag stays true. Every later task then sees a sync "running" and returns at once. The fix is to clear syncRunning in onCancelled as well, next to the existing hideModalLoadingDialog call. The class comment and the comment in onPostExecute both say the flag is cleared only there, so I'll update them to match. A test should cancel a task and then check that a new task actually syncs.

The second problem is in the cleanup after marking rows dirty. The statement "delete from followers where dirty=1" has no account filter, yet the dirty marking is meant for this account's followers. If another account's rows are dirty at that moment, say from a sync of its own, they get deleted too. I'll add "and account=" plus account.getAccountId() to the delete. Concatenating the id is the same approach the existing code uses to build SQL. It is probably fine here because the id is numeric, but I should confirm that getAccountId returns a number. A test should set up dirty rows under two accounts, sync one, and check that only that account's dirty rows disappear.